The four public fill methods on GridPicLinearLayout are named like getters (getVideoView, getViewListItem, getListImage, getListBigFile), but each one returns nothing and populates the row's tiles or hides the row. Callers in DeepCleanHelper read as though they fetch a view. The methods should have names that say what they display: videos, file names, images and big files. The behaviour should stay exactly as it is.

Today each of the four methods takes a list and returns void. It sets the row to GONE when the list is null or empty, and the two text-tile variants also do so when type is 0. Otherwise it fills the row's children. The "get" prefix suggests a return value, so the call sites are misleading. I'm renaming them to showVideos, showFileNames, showImages and showBigFiles, which describes the side effect. The other name the code suggests is a "fill" or "set" prefix, but "show" fits best because each method also handles hiding the row. The bodies stay untouched. The Javadoc comments that point from one method to another ("Same layout as getVideoView", "Same as getViewListItem") have to follow the new names.

Because these are public methods, every caller has to be updated. DeepCleanHelper calls three of them: the video callback, the screenshot, camera and other image callbacks, and onFinishScan. Its inline comment about video using getVideoView rather than getViewListItem also needs rewording. I have found no caller of getListBigFile here, but I still need to search the project, including any XML or reflection use, for it and the others. No behaviour changes, so the existing tests only need the new names. A compile of the whole project is the real check.